After a double tap zooms into a PDF page, the page stays as blurry as it was at the old zoom level. It is only stretched, not drawn again at the new scale. Once the zoom animation finishes, the visible page should render at the new zoom so that text looks sharp. A test should confirm this so the bug does not come back.

A double tap starts a zoom animation. While it runs, the view is marked `suspended`. When it ends, `AnimatorCallbacks.onAnimationEnd` clears `suspended` and calls `invalidate()`. That only redraws whatever bitmaps are already in `bitmapCache`, now scaled up, so nothing asks for a fresh render at the final zoom. The page under the tap stays at its pre-zoom resolution. The simplest fix is to call `view.renderVisiblePage()` from `onAnimationEnd` after the invalidate. I am not rendering on every animation frame: that would mean repeated, throwaway work while `suspended` is meant to hold rendering off. Rendering once at the end matches the zoom the user actually lands on. I still need to check that `renderVisiblePage` replaces the cached bitmap at the larger size rather than skipping pages that are already cached.

The test extends the existing viewer test. It records the width of the cached bitmap for page 0, then sends DOWN/UP/DOWN/UP events 50 ms apart near the top-centre of the view so they register as a double tap. It then waits until `rendering` is false, `zoom` equals 2.5f, and the cached page 0 bitmap is wider than before. That pins down both the zoom target and the sharper re-render after the animation.